When the customer care service answers with an HTTP error, the customer care screen ends up blank. No empty-state layout appears and no message is shown, so the user cannot tell that nothing came back. An error with no body should show the empty-state layout, and the spinner should still go away. Real "no data" answers should keep toasting the server's message.

In `onResponse`, `response.body()` is null for an HTTP error. The success check then calls `customerCareModel.getResponse()` on that null, which throws. The existing comment says the catch logs the exception and a finally block hides the spinner. Either way, the else branch never runs, so `empty_folder_lyt_file_detail` never becomes visible. I could branch on `response.isSuccessful()` first, but the smaller and clearer fix is to add a null check at the front of the same condition. A missing body then falls into the existing else branch and gets the empty layout like any non-"1" answer.

Inside that branch, the toast calls `getMessage()`, so I guard it with the same null check. With no body there is no server message to show, so the error case gets the empty layout without a toast. A body whose response field is null or not "1" still toasts the server's message. The spinner is hidden after the if/else, and that call now runs on this path too. `MySalesPersonActivity` has the same pattern and probably needs the same guard. A test should make the customer care endpoint fail and assert that the empty layout is visible and the progress bar is gone.